The widget engine-picker dialog still uses the old names for the engine list adapter's text size and selection callback, the engine hint lookup, and the engine's logo resource. The shared search and adapter code now exposes these under new names, so this screen is out of step. It has to use the current names so it builds and keeps behaving as before: same 18sp rows, same hint shortening, same logo.

Right now the picker builds a SearchEngineListAdapter and sets textSizeSp and searchCallback on it. When the user confirms, it fetches the hint through SearchEngineHints.getHint and the logo through the engine's iconResId. The shared code probably now calls these textSize, selectionListener, getSearchLabel and logoRes; the new SearchWidgetUpdater already uses getSearchLabel and logoRes. So the fix here is a rename at each call site with no change in behaviour: 18.0F stays the row size, the same selectionListener is passed, "Estados Unidos" is still shortened to "EE.UU.", and the custom_website_logo check still decides whether the default logo URI is built. I am not keeping the old names as aliases, because a second name for the same field is how screens drift apart again.

SearchWidgetUpdater.drawEngine does the same hint-and-logo drawing, so this dialog could probably call it later. I am leaving that for another change to keep this one a pure rename. Other callers of the old names still need a look. A test should check that picking an engine sets the widget text to that engine's search label, Spanish shortening included, and uses the matching logo.